When the order details screen opens in edition mode, the edition dialog shows again every time the view is recreated. This happens on rotation, on process restore, or when returning from the back stack. The dialog should show only once per visit so users are not interrupted repeatedly.

Today, in the part of the fragment that reads the order id, any time the order id is set and `args.isEdition` is true the fragment builds a `SelsaTixDialog` with the order id and shows it through `fragmentManager`. That code runs every time the view is set up. After a configuration change, the fragment manager probably restores the dialog that was already open, and this code adds a second one on top. Coming back from the back stack recreates the view without recreating the fragment, so the dialog pops up again even after the user has dealt with it.

I'll guard the dialog with two checks. The first is `savedInstanceState == null`, which covers restores where the system brings the dialog back on its own. The second is a fragment-level `editionDialogShown` field, which survives view recreation while the fragment instance lives. I set it before showing the dialog. A test should confirm the dialog appears once on first entry and not after rotation or returning from the back stack.